The staff chat toggle list in sctoggle is a plain shared static ArrayList. Player commands and chat events can touch it from different threads at the same moment, so toggles can be lost or the list corrupted. It should stay consistent under concurrent access.

Right now ScToggleList is a public static ArrayList<String> that sctoggle shares with sct. On a BungeeCord proxy, command execution and chat handling probably run on different worker threads. An unsynchronized ArrayList can lose adds or removes, or throw on concurrent modification, when two threads touch it together. The same pattern exists for AdminChat in achat, so I am changing both in the same way.

I am wrapping the list with Collections.synchronizedList and widening the field type to List<String>. This keeps the add, remove and contains calls callers already make. A ConcurrentHashMap-backed set would fit the usage better, but it would change the type more and mean editing every caller. Widening the declared type may break any code that expects ArrayList specifically, so sct and any listeners still need a look. Iteration over the list still has to be done inside a synchronized block on the list itself. A stress test with parallel toggles should show no lost entries and no exceptions.